When the main activity is recreated, for example after a configuration change, the home tab's category list and its category pages come back in the wrong place. The pages are held by the activity instead of the list that shows them, and duplicates can pile up. The pages should belong to their own list so that recreation restores exactly one copy of each and nothing leaks to the activity.

Today DynamicFragment builds its inner MyViewPager2Adapter from the hosting activity. That means FragmentStateAdapter puts every category page, a WallpaperCategoryFragment, into the activity's supportFragmentManager. The adapter's own supportFragmentManager field also points at the activity's manager. Once the activity is recreated, those pages are restored at activity level, detached from the DynamicFragment that owns the ViewPager2. Meanwhile a fresh adapter adds new pages, so stale copies pile up. The fix is to pass the fragment itself, so FragmentStateAdapter(fragment) ties page lifecycles to this fragment, and to read childFragmentManager instead. The activity?.let guard can stay as it is, but its `it` is no longer needed as an argument. The FragmentActivity import goes away.

The shared adapter class elsewhere moves to a Fragment constructor too, and its callers pass `this`. The hosts HomeOneFragment and HomeFiveFragment have to look up restored children by tag, and HomeFourFragment by container id, rather than adding new ones. HomeOneFragment currently tags the "all" fragment as "action", which would break that lookup. Tests should check that the activity's manager holds no WallpaperCategoryFragment, and that after recreation there is exactly one DynamicFragment under the home tab.